When a receiver pulls an NTRIP source table, the "source table loaded" notification never fires, because the header line keeps the buffer in the keep-collecting branch. The S950 parser and the other receiver classes should report NTRIP_LOAD_OK when ENDSOURCETABLE arrives, so users know the mount point list is ready.

At each newline, S950 checks other_data against a chain of markers. "SOURCETABLE 200 OK", "Receive diff data signal from datalink:" and "STR;" each lead to an empty branch, so the text keeps accumulating. Only after those does it check "ENDSOURCETABLE" and call call_we_get_ntrip("NTRIP_LOAD_OK"). A normal source table begins with the "SOURCETABLE 200 OK" header and holds STR; lines. By the time ENDSOURCETABLE arrives, the buffer almost certainly already contains one of the earlier markers. That makes the load-OK branch effectively unreachable for a real table.

The fix is to test ENDSOURCETABLE first and leave the other branches as they are. I could instead clear the buffer after the header, but that would lose the table text that is being collected, so reordering the checks is the smaller change. One side effect is that every later newline may fire the call again, because other_data is not cleared here and keeps the marker until a '$', '@' or '-' line resets it. The same ordering bug is repeated in S500, comnavboards, SOUTHS82, S86OLD, StonexReceiver2, S680, S10 and the Trimble-list parser, so they all need the same reordering. A test should feed a header, STR; lines and ENDSOURCETABLE, and assert that NTRIP_LOAD_OK is reported.